The Eros device-settings activities each define their own helper named setupViews to build the title bar and list. That generic name can collide with or be confused for a shared base-class hook. Give these helpers one distinct, consistent name everywhere, with no change in behaviour.

In this heart-rate interval screen, initData calls setupViews first. That method sets the title bar title (via setTitle) to wristbandSetHeartRateInterval and wires heartRate_max_rv with a LinearLayoutManager, and only then are the command listener and presenter started. Several sibling activities have the same per-screen method name. That is probably why it needs to go: a generic name like setupViews is easy to take for a BaseActivity hook. If the base class ever declares one, Kotlin would reject these public non-override declarations. I rename rather than mark them override because they are screen-specific helpers and not template methods.

The rename has to cover every definition and every call site together: this activity plus the history-compare, smart-reminder, heart-rate-test, alarm-clock, set-more and sleep screens. The call order inside initData, initView and setListeners must stay exactly as it is. Here the method is public rather than private, so I still need to check for outside callers. A build that compiles and still shows the same titles and lists is the real check.